Several test classes that start the mod with custom configuration each copy the same setup code. They create a temp directory, make its Netherlicious folder, write one or more .cfg files as UTF-8, and then start the mod. The duplication is noisy and easy to get subtly wrong. Tests should be able to name the side plus config file names and contents in one shared call.

Right now BigNetherTest, WorldgenSettingsTest, ClientSettingsOffTest, BlockSpectralDewTest, BlockPropertiesChangedTest and ModBlocksConfiguredTest all do the same steps by hand: Files.createTempDirectory("netherlicious"), mkdirs on a "Netherlicious" subfolder, Files.write with UTF-8 bytes, then StartedMod.start(dir, side). Some define their own private write helper and some inline it, so each pulls in java.io.File, StandardCharsets and Files only for this. I'll add a synchronized varargs helper on StartedMod that takes the Side and alternating name/text pairs, writes them into the folder and returns what start returns. Varargs pairs keep each call short for tests that write one file or three. A Map would be wordier at the call site.

An odd number of arguments would run past the end of the array. That's acceptable in test code. Each test's config text and side stay the same, so the assertions shouldn't move. In ModBlocksConfiguredTest the bone block registration must still happen before the start call. The existing suites are the check that the helper behaves the same as the hand-written setup.